The store address screen has two problems with its province, city and district pickers. First, after the user picks a different province, the old city and district names stay in memory even though the ids and labels are blanked. Any later message or save that uses those names can therefore mix in places from the previous province. Second, the pickers and the code that restores a saved address open database cursors and never close them. Over time this leaks resources and can lead to warnings or failures. Changing the province should fully reset the lower levels, and every query should release its cursor.

The province picker queries the region helper, copies rows into parray and pids, closes phelp, and shows a dialog. On selection it sets ppp and pppid, blanks cccid and dddid, clears tv_city and tv_district, and opens the city picker. The names ccc and ddd are never reset, so they still hold the previous province's city and district. The district picker's empty-result toast is built from ppp + ccc. That means it can name the new province joined to an old city. Anything else that reads ccc or ddd before the user reselects would see stale values too; that code still needs a look. The fix is to blank ccc and ddd together with their ids, and I'll update the comment so it says names are dropped as well.

The cursor issue shows up in the same functions. In each of the province, city and district pickers, cur is read and then only the helper is closed. The cursor is never closed in either branch: the one that builds the dialog or the one that shows the "没有开通任何服务区域" toast. The restore block that uses selectC and selectD has the same leak for curp, curc and curd. Closing the helper does not obviously release cursors that are still open, so I'll close each cursor explicitly.

I could wrap each query in try/finally, but the code already closes phelp inline in both branches. I'll match that pattern and call cur.close() just before phelp.close() in each branch, so the flow stays recognizable. Each close has to come after the last getString and before the dialog is built. Since the arrays are filled up front and the dialog only reads those arrays, nothing uses the cursor afterwards.

In the restore path, curp, curc and curd are read inside conditional blocks. Each close goes at the end of the block that consumed its cursor. I'll still need to check whether selectC or selectD can return null, and whether there is an outer path where a cursor is opened but that block is skipped. Other files may call these helpers in the same way and would need the same treatment.

A test should check two things. After picking a new province, ccc, ddd, cccid and dddid are all empty, so the district toast does not mention an old city. After running each picker, in both the results and no-results branches, and after restoring a saved address, every cursor that was opened reports isClosed.